Unlocking an extra clue during a game can reveal the wrong clues. Any clue whose type name and value both appear anywhere in an unlocked entry becomes visible. So one entry can open several cards, e.g. object 15 also opening object 1. Each unlocked entry should reveal exactly the one clue it belongs to.

Right now, for every entry `s` in the extra list, the loop in PageGame walks `ds1.listaIndiziFinale` and sets `indizioExtraVisibile` on any `Indizio` where `s` contains `String.valueOf(indizio.tipo)` and also contains `indizio.valore`. That is a substring test. An entry whose value is "15" contains "1", so it also unlocks the clue with value "1". A type name or value that turns up elsewhere in the entry can match the wrong card in the same way. An entry is built as the type name, then "|", then the card's chiave, which is "indizio|" plus the value. So I can rebuild that exact string for each clue, `indizio.tipo + "|indizio|" + indizio.valore`, and compare with `equals`. I could instead split `s` on "|" and compare the parts, but that adds parsing for no gain.

The test should add one entry for the first final clue with a "0" appended to its value. It should also keep the "Pharmacist" profession entry. Then it checks that neither the first clue nor the culprit's weapon becomes visible. Whoever builds these entries elsewhere probably uses the same format, but that still needs a look.